The content viewer screen no longer matches its view model and UI state. It still calls UI-state functions and references that are no longer there. While the annotation highlight popup is open, paging between items stays enabled when it should be off. A find-on-page request meant for a different page is not told apart from one for the current page. The viewer needs to be wired to the current view model so that links, double taps, the study plan overlay, PDF and page events, find-on-page, search-match navigation, background colour and dialogs behave correctly again.

Today the composable passes the raw requested item id to `uiState.onFindOnPageRequested` on every recomposition. It derives `userScrollEnabled` straight from `highlightPopupVisibleFlow`, so paging is on exactly when the popup is open, which is backwards. Links go through `openSandboxedInLink` to `self.openSandboxedInWebLink`. Taps call `uiState.onTap()`. The study plan item goes to `uiState.displayStudyPlan`. Two separate launched effects run `ContentViewModelLaunch` and `printPdf`. The find and search callbacks are function references such as `uiState::findOnPage` and `uiState::onSearchNext`. The UI state has moved on from all of these. It now exposes lambdas as properties, has explicit show and close calls for find-on-page, and sends web view work as events over `model.webViewEventChannel`.

For find-on-page I want to make the decision here, where `subitemId` is known. A request that matches this page calls `showFindOnPage()`. A request for any other page calls `closeFindOnPage()`. A null request does nothing, so a bar the user opened stays as it is. This still runs on every recomposition, so both calls have to be safe to repeat. That probably holds, but I need to check it in the UI state. The find listener keeps its `current < count` guard. It now hands over a `FindOnPageData(current, count)` through `setFindOnPageData` instead of mutating a flow from the view. The constructor's argument order needs a check so current and total don't swap.

For scrolling, the popup state now carries a `visible` field. I derive `!isAnnotationHighlightPopupOpen.visible`, so paging is off while the popup shows. The `LaunchedEffect` keyed on that value still fires only when it actually flips.

For links, I considered keeping a direct call into the view from the client. The view model already owns an event channel with a `WebViewEvent.ShowUri` case, though. Sending the URL there keeps the link decision in one place with the other web view events. It also lets one effect, `collectWebViewEvents(view, uiState, mainContentUiState, mainUiState)`, replace the two ad hoc launched effects for launch and PDF printing. The touch listener now calls `onWebViewDoubleClick`, which is the handler the UI state offers. The study plan item is assigned to `model.studyPlanItemForOverlay` instead of being pushed through the UI state on each recomposition.

The background colour logic stays the same in substance. If use-system is set, it follows the system theme. Otherwise it uses the stored type, and with no settings or no stored type it falls back to the theme. It now goes through the `contentBackgroundColor()` extension on `ContentBackgroundType`, with `contentDisplaySettings` cast to `ContentDisplayOptionsSettings?`. Navigation now takes the model as well as the controller. The dialog flow needs an unchecked cast to `StateFlow<DialogUiState<*>?>`, which I mark with a suppression. These casts are a sign the exposed types are loose. It would be cleaner to tighten them later in the UI state.

Tests should pin down several things. Paging must be disabled exactly while the popup is visible. A find request for this page opens the bar, a request for another page closes it, and null leaves it alone. The find listener must ignore callbacks where current is not below count. A URL click must put a `ShowUri` with that URL on the channel. The background colour must be correct for each combination of use-system flag, stored type, missing settings and system theme.